A line drawn through a point inside a transformed frame comes out wrong when that frame's transform is not trivial. It misses the base point, and dragging it jumps or drifts. Free lines and free points have the same problem. Lines and points placed in a frame should map in and out of it consistently, so constructions made inside a frame behave as they do outside.

The frame convention I'm settling on is that M takes a world point into the frame and N = M^-1 takes a frame point back out. Lines are duals, so a line goes into the frame by InvN and back out by InvM. `Through` mixes these up. When `labelPoint` is set, it takes the direction into the frame with `transformVecByM`, crosses it to get a frame-space line, and then applies `transformVecByInvN`. That maps the line into the frame a second time instead of back out, so the result only agrees for special transforms. The position branch copies the line and applies `transformVecByN`, a point map, to a line, when it should bring the world line into the frame with InvN.

So I use InvM on the way out, keeping `applyFlag` from `basePoint`, and InvN on the way in. The same convention has to hold everywhere for the round trip to close. That means `FreeLine`, `FreePoint`, the line-creation path in `Construction`, the matrix users, and `MatrixStack`'s own apply methods, which all need the same correction. A test should use a non-orthogonal frame transform. It should check that the through line still contains the base point, and that putting a line into the frame and taking it back out returns it up to scale.